When the data-comparison details screen shares an image to WeChat, it opens the image file with a FileInputStream and never closes it. Each share therefore leaks a file handle. The stream should be released once the bitmap has been decoded, so repeated sharing does not pile up open files.

Right now the share path builds a FileInputStream inside a try that catches FileNotFoundException. If the file is missing, fis stays null. Either way the code then calls BitmapFactory.decodeStream(fis) and goes straight on to build the WXImageObject and WXMediaMessage, so the stream is never closed. Every share leaves a descriptor open until the garbage collector finalizes it. That is wasteful and can eventually run into descriptor limits.

The smallest fix is to close fis right after decodeStream, since the bitmap is already fully decoded by then and nothing else reads the stream. I need a null check because the stream is null when the open failed. close() throws IOException, so I wrap it in its own try/catch, print the trace, and import java.io.IOException. I'm not restructuring the code into try-with-resources or a finally block, because I want to keep the current flow, including the null-stream case, unchanged. A check should confirm that sharing still sends the image and that a missing file does not crash in the close step.